The preview screen in the editor relies on a dedicated "current selected item id" helper from the edit state when it tells the edit view context which element is selected. This happens in the regular transform-editing path and in the MASK scene. We want the preview to get the selected id from the currently selected timeline element itself, so selection stays consistent with the rest of the edit-state helpers. The fragment also has an unused cache-service import that should be cleaned up.

Right now PreviewFragment calls editState.getCurSelItemId() in two places inside its observer. One is after building the transform for the selected item. The other is in the EditViewContext.EditScene.MASK branch, after handling firstClip. Both results feed editViewContext.setSelectedId. I want those ids to come from the currently selected timeline element, so I'll use getCurSelTimeline() and take its id. The safe call matters because nothing may be selected. In that case setSelectedId gets null, which it presumably already accepts, since the old helper's result was passed straight through. I still need to check that getCurSelTimeline covers every element kind the old helper did, such as pips and other selectable clips. If it doesn't, the mask scene might show nothing selected where it used to show an id.

The CacheService import in this fragment is unused, so I'm removing it. That service is registered in a Robolectric music resource test elsewhere. Any other callers of getCurSelItemId need to be found and checked before that helper goes away. A test should pin down that with a timeline item selected, the preview passes that item's id to the edit view context in both the normal and mask scenes, and that null comes through when nothing is selected.